Two search tests are flaky. After a search, they check that the user's history lists the new term first. Today they read that order from the history suggestions shown on screen. After a search the screen reloads history twice, and the two reloads can land in either order, so the on-screen list is sometimes stale even though the server recorded the search. The tests should check history in a way that is reliable and does not depend on that timing.

Right now both tests poll with idleMainUntil until history().firstOrNull() equals the new term. history() filters offers() down to entries of type SearchOffer.SearchOfferType.HISTORY and maps them to searchPhrase, so it reflects whatever the adapter currently holds. The screen fires two history reloads after a search, and they can complete in either order. If the older response lands last, the dropdown shows stale history and the condition may never become true before idleMainUntil gives up. That makes the result depend on the order of the two reloads, not on whether the search was recorded.

What these tests really care about is that the search was recorded with the newest term first. So I'll add a helper, historyOnServer(), that fetches the test server's history endpoint for MAIN_SEARCH and the test user's number, parses the "detail" array and returns each "searchTerm" in order. The comment will say the order is newest first and explain why the tests don't trust the screen. The two asserts then poll this helper, inside the same idleMainUntil loop, instead of history(). I'm leaving history() as it is, since other tests probably still use it to check the dropdown contents. Making the screen's reloads ordered would be the better product fix, but that is a separate change. A blocking URL read inside the polling loop is acceptable against the in-process test server. The assertions still require the new term to come first, not merely to be present.